Opening a waiting-assignment notification loads its detail from the task-notification detail endpoint. That payload is then parsed as a regular task detail, so the screen probably shows wrong or empty data. The detail should be read with the parser that matches the notification response.

In WaitingAssignmentViewModel, loadDetail calls service.getTaskNotificationDetail. The raw response then goes into a TaskDetailResponse, and getTaskDetailModel() is published to detailLiveData. That parser is built for the ordinary task detail endpoint, not the notification one. If the field layouts differ, the model comes out wrong or empty. The fix is to parse with TaskNotificationDetailResponse and publish its getDetail(). This mirrors how the list already uses TaskNotificationListResponse. I would rather use the matching response class than adapt TaskDetailResponse to accept both shapes.

The ordering stays as it is: this.taskId is set before setValue, so an observer that calls getTaskId() sees the current task's id. The error path still posts false to detailFailed. Because the model type may change, I still need to check the declared type of detailLiveData and its observers. A test should feed a sample notification-detail payload into loadDetail and assert that detailLiveData emits the parsed detail with the right taskId.